The HTML-source web page fragment calls and overrides Fragment and ActionBar methods under short names whose meaning is unclear (M1, D, I, E0, N0, T0, O1, and v on the action bar). These probably do not line up with the Fragment API the project builds against, so the fragment may not compile, or its lifecycle and menu hooks may never be called. The fragment should use the standard, readable framework names. It should still receive its arguments, show its options menu, set the toolbar title, handle share/like/refresh and release ads on destroy. The other detail and list fragments need the same treatment.

The fragment holds the right logic, but every contact with the framework goes through names I can't read. newInstance passes the bundle with fragment.M1(bundle). onCreateView reads the host with D() and the arguments with I().getParcelable("BUNDLE_KEY_WEBURL"). Lifecycle and menu handling override E0, N0 and T0, with O1(true) called from E0, and the action bar title is set through v(...). From the way they are used, these look like setArguments, getActivity, getArguments, onCreate, onDestroy, onOptionsItemSelected, setHasOptionsMenu and ActionBar.setTitle.

The trouble is that these methods carry @Override. If the Fragment base the project compiles against declares no E0, N0 or T0, the build fails. If the names happen to exist with some other meaning, the framework never calls these methods as lifecycle callbacks. In that case the options menu is never enabled, ads are not released, and menu taps never reach the presenter. Either way the fix is to state the real API names.

One option is to add small shim methods named E0, T0 and so on to BaseFragment and have them forward to the real ones. I'm rejecting that. It keeps the unreadable names in place and leaves overrides that the framework would still never call. I'll rename in place and keep each body as it is. onDestroy still releases ads before calling super. onOptionsItemSelected still sends share, like and refresh to the presenter or to reload(false), then returns the result from super. onCreate still turns on the options menu. The title logic still prefers webUrl.getTitle() and falls back to the current section's title.

Some edge cases stay as they are. getArguments() returns null if someone builds the fragment without newInstance, and getSupportActionBar() may be null on a host with no action bar. The current code doesn't guard against either, and a rename shouldn't quietly change behaviour. setHasOptionsMenu is deprecated in newer AndroidX releases, but it still works, so moving to the MenuProvider API can wait for separate work. The same renaming is needed in WebUrlInternalFragment, StoriesDetailFragment and MediaListFragment. MediaListFragment also needs onCreateOptionsMenu, the SearchView query listener methods, and Glide's CustomTarget and Transition imports. Other fragments probably need a look for the same pattern.

A test should confirm several things. A fragment built through newInstance gets back the WebUrl stored under "BUNDLE_KEY_WEBURL". After creation, hasOptionsMenu is true. Selecting menu_item_share calls presenter.share with the stored webUrl. The toolbar title is the item's title when it has one, and the section title otherwise. Destroying the fragment asks the ad manager to release ads before the base class runs.